Several names in the audio playlist screen say something other than what they hold, and that makes the code easy to misread. The value holding the station label id is called a colour resource. The flag that says whether cache storage can be used is named as if it tracked Wi‑Fi. The flag read from the notification extra is called auto-play, which reverses its meaning. The track year is handled as a genre list, and the share-text documentation gives a genre example. The names and documentation should describe what the values really are, and the behaviour should not change.

Today the activity keeps an int field `colorRes`, starting at -1. In `onCreate` it is filled from `StationLabels.getDefaultId(this)`. Its only other uses are the two share paths, where it goes into `StationLabels.getLabel` to build the `listening_to` fallback. It never touches a colour. Anyone reading the field would expect a colour resource, and could wrongly reuse it or tie theming to it. The name I want is `stationLabelId`.

In `CacheSyncTask.doInBackground`, a local named `wifiConnected` is set from `CacheSettings.canUseStorage()`. The comment next to it already says a finished download is promoted to kept "when the cache storage can be used". The code checks storage, not connectivity. I could make the variable live up to its name by adding a Wi‑Fi check, but that would change when kept flags are cleared and downloads promoted, and the comment says storage is the intended condition. So I rename it `storageUsable`. The same logic shows up twice in the task: once in the indented block and again in a flat, unindented copy further down. Both copies read the variable, so both need the new name, or the task will not compile.

In `onCreate`, `autoPlay` holds `getBooleanExtra("fromNotification", false)`. Then `startPlaybackPending` is set to `savedInstanceState == null && !autoPlay`. Read as written, that looks like "start playback when not auto-playing", which is backwards. The comment above it explains the real rule: playback starts only on a fresh launch that did not come from the notification. Naming the local `fromNotification` makes the expression match the comment with no change in logic. The `autoPlayTrack` extra is a separate thing and keeps its name.

In `formatNowPlaying`, `genreList` is assigned from `item.year`, and `noGenres` tracks whether it is empty. The Javadoc example says genre "Pop" produces "Song (A, Pop) u". I am renaming these to `year` and `noYear`, and changing the example to a year of "1999" giving "Song (A, 1999) u". The branch structure stays as it is. Artist comes first, then album and year after commas. With no artist, album comes first, then year. With neither, the year appears alone inside the parentheses. The parentheses are skipped when all three are empty.

All of these are renames. No expression changes apart from the identifier, so runtime behaviour should match what it is now. The one place a rename can reach beyond this file is the field. If `colorRes` is package-visible, some other class in the package might read it, or state-saving code might refer to it by name. I still need to search the project before renaming it. The locals and the `formatNowPlaying` variables are private to their methods, so they carry no such risk.

Since behaviour is meant to stay the same, tests should pin down the current results. For `formatNowPlaying`, I want cases with title plus artist and year, title plus album only, and title plus year only, checking the exact comma and parenthesis layout. For launch handling, a fresh launch with `fromNotification` true must leave `startPlaybackPending` false, and a fresh launch without the extra must set it true. For cache sync, when `canUseStorage()` is false a flagged item must be unflagged, and a downloaded item must not be promoted. These checks should pass both before and after the renames.